The skill settings window, like the other settings windows, casts every result of the text-splitting helpers to String[] or String[][] even though the helpers are meant to hand back exactly those types. The casts add noise to already long lines, hide what the helpers actually return, and would turn a type mismatch into a runtime ClassCastException instead of a compile error. I want these call sites to use the split results directly, with no explicit casts, while the window loads skills and fills its animation and action lists exactly as before.

Today 获取数据 fills 特技数据组 by running "select * from 特技" through 数据库查询 with "<列>" and "<行>" as separators, then passing the text to 分割文本2 and casting the result to String[][]. The row count comes from 取数组下标 on dimension 1 of that array. The button handlers for 我方动画, 过程动画 and 对方动画 each query 对象动画 for one 动画位置, split the text on "<行>" with 分割文本, and cast the result to String[]. The 动作动画 and 击中动作 handlers do the same on "select 名称 from 战斗设置_动作 where Id>3".

Each of these casts only makes sense if the helper is typed loosely, for example as returning Object. The call sites always want String[] or String[][], so the casts are either redundant or hiding a weak signature. Either way they make the code harder to read. If the helper's real return type ever changes, the cast also turns what should be a compile error into a runtime failure.

My fix is to drop the casts at each call site and assign the helper's result straight to the typed field or local. This depends on 分割文本 being declared to return String[] and 分割文本2 being declared to return String[][]. I still need to look at both helper signatures, because they probably need to be tightened as part of the same work if they aren't already. If either still returns Object, removing the casts will not compile. The alternative would be to keep the casts and wrap them in small typed helpers local to each window. That would repeat the same wrapper in every settings window, whereas fixing the return type once removes the casts everywhere. The same cleanup applies to the role, weapon, armour, state and data settings windows, which use these helpers in the same way. A cast like (String[]) on 数组插入元素(...).getArray() is a different case: getArray probably returns something untyped, so that cast stays.

Behaviour should not change. The same queries run, the same separators are used, and the same arrays land in 特技数据组, 列表 and 临时. Empty query results are worth a thought. If 分割文本 returns an empty array or an array with a single empty string for empty text, that stays exactly the same, because only the static typing changes and the value does not. The loops that use 取数组成员数 and 取数组下标 see identical arrays, so the row count and list filling are unaffected.

Nothing else in this window needs to change, since the receiving variables are already declared as String[] and String[][]. The main risk is any other caller, outside the files I'm touching, that assigns these helpers' results to a different type or relies on an Object return. A project-wide build will surface that, so I'll check it when the signatures are settled.

For verification, the key thing is that the project compiles with the casts gone, which confirms the helper return types. Beyond that, a check should confirm that opening the skill window loads the same number of skills, and that each animation and action button fills 列表框1 with the same entries as before. A small test of 分割文本 and 分割文本2 on known input, including empty text, would pin down the returned array shapes that these call sites now rely on without a cast.